The log messages in ApiTask are tagged "AuthTask", and one reads "authtask receive code". When filtering logcat while debugging failed API requests, these entries show up under the wrong class name. The tags and wording should name ApiTask. This is part of a general tidy-up.

ApiTask logs under the tag "AuthTask" in every call: the warning in handleCode, and the debug and verbose messages in the catch blocks around requestApi. The tag is probably left over from an older class name. Anyone filtering by class name will miss these lines. The handleCode message also has poor grammar. I want every tag here to read "ApiTask" and the code message to read "api task received code" followed by the code. I'll keep the log levels as they are so verbosity does not change.

While editing the request path, I'll return requestApi()'s result directly instead of going through a temporary variable. Behaviour stays the same: response is still reset before the call, APIException still sets response and retryFlag via handleCode, and the other exceptions are only logged. Nothing here needs a test beyond confirming that the retry path, retriesLeft and retryFlag, is unaffected.